If the user leaves the My Account screen while a bank-info fetch or a bank-details update is still in flight, the reply (success or failure) still arrives. The fragment then tries to show a toast with getString and touch its views after it has been detached, which can crash the app. Late replies should be quietly ignored once the bank tab is gone, as the profile tab already does.

In MyAccountBankInfoFragment, both Retrofit calls hand their onResponse and onFailure work to anonymous callbacks. These callbacks read resources with getString, call commonToast with the stored activity, dismiss the loader dialog and update the form. Nothing checks whether the fragment is still attached. If MyAccountFragment is removed while the call is pending, a late failure calls getString on a detached fragment. That is probably an IllegalStateException, and the view updates are wasted at best.

The profile fragment already guards its image upload callback with an early return on !isAdded(), so I'll match that pattern. I'll put the guard at the top of all four callbacks, before any logging or call.cancel(). The alternative is cancelling the calls in onDestroyView, but that would mean keeping references to each Call, and the responses would still need a guard. On a detached fragment, skipping dismissLoaderDialog is fine because the dialog goes away with the host. The existing AccountTest case for a pending profile update should grow to cover bank too. It should fill the bank form, stop the server, click update on both tabs, remove MyAccountFragment, and check that the failures that arrive afterwards do nothing and do not crash.